The floating "generating" indicator is out of step with the rest of the app. Its layout's view ids still use descriptive names such as statusIcon, countText and myRootView, while the project is moving layouts to short type-prefixed ids. The app-lifecycle helper it listens to is also moving to a renamed registration call and a foreground callback. This view has to follow both renames so the module builds again. Users should notice no difference: the same status text, icon, count, spinning icon, sizing and show/hide behaviour when the app returns to the foreground.

GenerateFloatView is a ShapeFrameLayout that also implements AppStateListener. In initWindow it registers itself with AppStatusLifecycle through register(this). It overrides onStarted(activity), which checks the SYSTEM_ALERT_WINDOW permission with XXPermissions.getDenied. Per the comment there, it dismisses the float when that permission is missing and otherwise makes it visible again after onBack hid it. Everything else goes through the view binding: setData, updateMargins, startRotation and stopRotation, collectTouchViews, and the height copy near the end of the class.

The need comes from two renames elsewhere in the project. The float's layout ids are moving to the prefix convention, and the album card model's lockedLl/paidLl/llLevel ids are being renamed alongside it. The generated binding properties change with the ids, so the old accessors no longer exist. The mapping is statusIcon to ivStatus, statusText to tvStatus, countText to tvCount, containerLayout to flContainer, myCloseIcon to ivMyClose and myRootView to flMyRoot. AppStatusLifecycle is also moving to addListener, and the listener callback becomes onForeground. I still need to open the lifecycle class and the AppStateListener interface to confirm the exact signature, onForeground(activity: Activity). I also need to check whether other listeners need the same update.

I'm going to rename the accessors one for one and not restructure anything. An alternative would be to keep the old ids in the XML just for this view, but that leaves it as the one layout off-convention. Adding compatibility aliases on the lifecycle helper would also work, but it only postpones the same edit. The body of onForeground stays word for word what onStarted held, so the permission check and the show/dismiss decision are unchanged.

Some behaviour should carry over exactly, and I'll check it as I go. In setData, a generatingCount above zero shows tvCount with the count, sets ic_generate_progress and the "generating" string, then starts the rotation. Otherwise it sets the success icon, hides the count, shows "Completed", clears the count text and stops the rotation. updateMargins is still posted on tvStatus because it reads tvStatus.height, which is only right after layout. The 50 px threshold stays. So does the choice between 108 dp and 100 dp for flContainer, based on whether tvCount is visible, and the 22 dp top margin in the non-wrapped case. The double-bang reads of tvStatus.height keep the same crash-if-unbound behaviour they had. That is not something to change here.

collectTouchViews still adds the close icon and the inner root only when the views list is empty, so repeated calls don't add duplicates. The only difference is that these are now read through ivMyClose and flMyRoot. The height copy at the end now writes to flMyRoot's layoutParams. The rotation code now clears and starts the animation on ivStatus, and the rotating flag still stops a second start from stacking animations. Beyond this file, the float's layout XML has to carry the new ids, and any other caller of the old binding names or of register/onStarted needs the same rename.

A test should pin down what users see rather than the names. Binding the view and calling setData with a positive count should give a visible tvCount with that number and the "generating" text. Calling it with zero should give a gone tvCount and the "Completed" text. A second test should check that the view gets the foreground callback once it has registered through addListener.